When reading content into a byte array or a string, the ContentConverter leaves the underlying stream or reader open whenever a read fails partway through, because it only closes it after the loop finishes normally. Repeated failures can leak file handles or connections. The stream or reader should always be closed, whether the read succeeds or throws.

Today both conversion paths read in a loop: the byte path fills a 10240-byte buffer from stream into a ByteArrayOutputStream, and the character path reads into a char buffer from rdr and appends to a StringBuffer. Each path then closes its source, swallowing any IOException from close. That close only runs if the loop completes. If read throws, the exception leaves the method and the stream or reader is never closed. I'm moving the read loop into a try block and the existing null-checked, exception-swallowing close into the matching finally, in both places.

I'm keeping try/finally rather than try-with-resources. The resource is obtained earlier in the method, so restructuring that is beyond this fix. The original exception from read still propagates, and a failure in close still can't mask it. Code after the loop, such as the outStr check and building the String, stays as it is. A test should feed a stream and a reader that throw mid-read and assert that close was called, and also check that normal reads still return the full content.